Every screen that talks to the server builds its own fresh Volley request queue for each call, so pulling to refresh the Pravachana list repeatedly keeps spinning up new queues and worker threads. Network calls across the app should share one long-lived queue. Also, the Pravachana list should not go empty while a refresh is in flight: it should stay populated until fresh data actually arrives.

Right now PerformPravachana calls Volley.newRequestQueue(PravachanaActivity.this) on every run. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them, so every swipe-refresh adds more. The login, registration, password and OTP screens follow the same pattern. I want all of them to get the queue through AppSingleton.getInstance().getRequestQueue(context). I should check that it keeps the application context and does not hold on to the activity. The Volley import then goes away in each of these files.

The other problem is that pravachanaList.clear() runs before the request is even queued. The adapter is left pointing at an empty list during the fetch, and it stays empty if the request fails. I'll move the clear into onResponse, after the JSONArray has parsed, so a malformed body or a network error leaves the old items in place.

A test should check two things. First, repeated refreshes reuse the same queue instance. Second, a failed or unparsable response keeps the previous list.